Choosing Blue Calamity from the calamity menu while already in a minor calamity should leave the player in a full calamity: the Calamity effect on, the minor calamity effect gone, and the active-calamity count at 1. Today the new Calamity does not survive the switch, so the Blue choice is lost. Separately, the end of Ultimate Calamity is meant to kill the player about one time in three. That outcome has no check yet and should get one, so the chance of death is guarded against future changes.

BlueSelectedProcedure closes the menu, gives the player Calamity for 2400 ticks, and only then removes MINOR_CALAMITY_EFFECT. Removing the minor effect probably runs its own end-of-effect logic, and that logic probably clears Calamity or the related state. Because it runs after Calamity is applied, it wipes out the effect the player just picked. The simplest fix is to swap the order: remove the minor effect first, then apply Calamity. I could instead add a guard to the minor effect's end logic so it leaves a fresh Calamity alone. But that logic also runs when a minor calamity ends on its own, and changing it risks changing that path. Reordering only affects the Blue choice. The other colour-selection procedures probably follow the same pattern and still need a look.

The regression test puts the player where this happens for real: the Blue half-power effect, a blue gem in the inventory, a hit via hitAt(5), one tick, then the CALAMITY_SELECT key and a click on "Blue Calamity". It then asserts that Calamity is present, that MINOR_CALAMITY_EFFECT is absent, and that activecalalmity equals 1. Checking all three catches both failure modes: the new flag being dropped, and the minor effect being left behind.

For Ultimate Calamity, the test applies ULTIMATE_CALAMITY_EFFECT for one tick and runs two ticks so the effect expires. It repeats this up to 60 times and stops as soon as the player is dead. If the chance of death is one in three, surviving 60 rounds has a chance of (2/3)^60, which is negligible, so the test is effectively deterministic. It still fails if the end of the effect never kills. The test needs a MobEffectInstance import.